The registration screen's tests only cover the happy path, where the right SMS code creates an account. Nothing checks what happens when a user types the wrong code. I want a test showing that in that case the server refuses the registration, the user sees the server's own error message ("验证码错误"), no login token is stored, and signing in afterwards with that phone and password still fails. Without it, a regression could quietly register people who never proved they own the number.

The existing test in RegisterFragmentTest drives RegisterFragment inside a Robolectric AppCompatActivity against a local ShopServer. It fills in the phone, asks for an SMS code, and reads the real code back through server.lastCodeFor. It then registers and checks that a token and the accountId land in PrefTool, and that signInCode returns 100. The refusal path has no test. I'll add a sibling test that follows the same setup but deliberately types a wrong code.

To get a code that is surely wrong without guessing at how the server generates codes, I'll read the real one. If it is "000000" I'll use "111111", and otherwise "000000". The rest of the form has to be valid so that the only failure is the code: matching passwords "secret77" and the cb_read box checked. I'll clear the token with PrefTool.putString("token", "") before clicking, so the assertion isn't fooled by state left over from another test.

The request is asynchronous, so I'll wait on the visible result. The server's message reaches the user as a toast, so I'll poll ShadowToast.getTextOfLatestToast() for "验证码错误" with the existing waitFor helper, which needs the ShadowToast import. This pins down that the fragment shows the server's message text rather than a generic one. After that the test asserts the token is still empty and that signInCode(PHONE, "secret77") returns 400, so no account exists. The test's doc comment says the server answers 400. I'm probably relying on ShopServer both answering that way and putting that message in the body, which I should check in the server code.